In grid lists, the 5 px bottom margin that is meant for the last row lands on the wrong row. It goes to whichever row happens to be the last one on screen, not the real final row of the list. That row gets extra space in the middle of the grid as it scrolls. The gap should appear only under the adapter's true last row.

Right now `getItemOffsets` in `GridSpacingDecoration` compares the item's layout position against `parent.getChildCount()`. That number counts only the views attached at the moment. A layout position is an index into the whole adapter. So `isLastRow(position, childCount)` measures the wrong thing. During layout, whatever row sits last among the attached children can pass the test and get `outRect.bottom = 5`, even though more items come after it. The existing comment already admits the test depends on attached views.

The fix is to take the count from `state.getItemCount()`. That is the adapter-level count, the same frame of reference as `getChildLayoutPosition`. I prefer it to `parent.getAdapter().getItemCount()` because `State` stays in line with pre-layout and pending changes and has no null adapter to guard against. The comment then needs to say that only the final row gets the gap. The first-row top reset and the spacing logic stay as they are. A test should lay out a grid with more items than fit on screen. It should check that only the views in the real last row get the 5 px bottom, and that the row at the edge of the viewport does not.